In the accounting edit screen's view model, every network request that gets a non-200 HTTP status bails out with a generic "network unavailable" message and a toast, but the response is left open. Over time these unreleased responses can tie up connections. Failed responses should be released on that early-exit path, and the message and toast the user sees should not change.

In KeepAccountsEditVM, each request handler calls fetchResponse(json) inside a try block and checks call.code. When the status isn't 200, it invokes json.onFail with the generic message and shows a toast through ToastUtil, and it never reads the body. The comment on the first handler says exactly this: the body is never read on this path. With an OkHttp-style response, an unread and unclosed body keeps its connection from going back to the pool, and the client may warn about leaked responses. The success path presumably reads the body, which normally releases it, so the non-200 branch is the one that leaks. I still need to check how the body is consumed on success to be sure.

The check-and-bail block appears five times in this class. I'll add call.close() at the top of each non-200 branch, before the failure callback and toast, so the user-facing behavior stays the same. Wrapping each call in use {} would also release the response, but that means restructuring all five bodies. An explicit close in the early-exit branch is the smallest change. A test should feed a non-200 response and check that it gets closed, that onFail receives the same message, and that the toast still shows.